The organization profile's documents list and social-links row do not match the rest of the app. Document titles are drawn with the title weight instead of a medium weight. Each document row ends with a generic default icon instead of a forward "next" arrow, which makes tapping it less clearly lead to "Ver documento". The social-link icon backgrounds use a default rounded shape instead of circles. This content also needs to accept the same callback type that the surrounding screens now pass in. Otherwise it no longer fits with them, and tapping a document or link does nothing useful.

ContentLambda19 renders one of two things, depending on its kind byte. A value of 0 renders the organization documents; any other value renders the social links. It holds the list of items and a callback typed as ItemCallback. In the documents branch, each row has a remembered click action built as a DocumentAction from the callback, the organizationDocument and the byte 5. The action is rebuilt only when composer.changed reports a change in the callback or the document, or when the remembered value is still the empty marker. The title text copies the theme's bodyStyle with FontWeights.titleWeight. The trailing icon is NavIcons.getDefault() with the "Ver documento" content description. In the social-links branch, the 48dp icon background uses RoundedCorners.defaultShape.

The visual problems come straight from those three choices. The title weight is heavier than a list item should be. The default nav icon gives no hint of forward navigation. The default rounded shape is not the circle that the other avatar-like elements probably use. The callback problem is structural. The callers probably now hand over a more general ValueCallback, and the click handler for items is probably now a shared ItemAction rather than a document-specific class. I still need to confirm that in the other files that change alongside this one. Keeping ItemCallback here would leave the field, the constructor parameter and the local copy out of step with what callers pass.

I retype all three places together: the field, the constructor and the local in the render method. I keep the parameter name itemCallback so the rest of the body reads the same. For the click, I build an ItemAction with the same arguments, including the byte 5. I assume that byte selects the "open document" behaviour inside the action, so I don't change it. That needs a quick check against ItemAction's switch. I could have kept DocumentAction and adapted it to the new callback type. But a second action class that does the same job as the shared one is duplication, and the remember keys stay the same either way. For styling, I use the named constants FontWeights.MEDIUM, NavIcons.nextIcon() and RoundedCornerKt.CIRCLE rather than inline values, so the theme stays the single source.

Edge cases stay as they are. The null fallbacks for the title and description are untouched. The divider rule still places dividers only between items, so with three items they follow indexes 0 and 1. The remembered-value check against the empty marker also stays unchanged. The copy mask 16777211 still applies only the font weight, so sizes and colors from bodyStyle carry over. Everything that constructs ContentLambda19 has to pass a ValueCallback now, and those call sites need a look.

A test should pin down a few things. Clicking a document row invokes the callback with that exact organizationDocument. Recomposing with the same callback and document reuses the remembered action. The documents branch shows the next icon with the "Ver documento" description. Screenshot checks should confirm the medium title weight and the circular 48dp social-link backgrounds.